The app still sends its backend requests over plain HTTP. In the ride screen this covers the driven path, the order status check, cancelling an order, answering the driver's start request and loading driver info. The same applies on other screens for posting and cancelling ride demands, nearby drivers and demands, driver location updates, withdrawals and contact lookups. Every backend call should go over HTTPS instead, with the same paths, parameters and behaviour as now. Cleartext traffic may be refused on newer devices, and user, location and payment data should not travel over plain HTTP.

Right now `RidingActivity` builds each request with a full literal URL starting with `http://` and hands it to `NetCloud.INSTANCE.get` or `post`. There are five such calls. `getDriveLine` fetches `getOrderLocationPath`, `checkOrderStatus` fetches `getOrderStatus`, the cancel flow posts `order/cancel` with longitude and latitude, `responseStart` posts the passenger's agree or refuse answer, and `initDriving` fetches `passenger/getDriverInfo`. All of them go out unencrypted. Cleartext HTTP is probably disallowed by default on newer Android targets, so these calls may fail outright, and they carry order IDs, positions and driver details.

The cause is simply the scheme hard-coded in each literal. The fix I want is the smallest one: change `http://` to `https://` in every backend URL and leave host, path, parameter builders (`ParamsUtils.getParamsOrderId`, `getDealOrder`, `getResponseStartOrder`, `getParamsId`) and the `MyResponseHandler` callbacks untouched. That keeps the change easy to review and keeps behaviour identical apart from transport.

The repeated literals do suggest pulling a shared base URL into one constant. I'm not doing that here. The URLs across the project point at several different hosts and path prefixes, so one constant wouldn't cover them cleanly. A refactor like that touches every call site's structure and mixes a cleanup with a transport change. Opting back into cleartext through a network config would be the other shortcut, and it is the opposite of what is asked.

The same edit has to go everywhere, not just in this activity. That includes `RidePresenter` (both `NetCloud` and `NetCloud1_1` calls), `ReverseFragment`, `RideDetailActivity`, `WithdrawMoneyActivity`, `ChooseRecommendActivity` and the rest. A project-wide search for `"http://` in request strings is the way to make sure nothing is missed, since a single leftover would fail silently into `onFailure`, which in several handlers here has an empty body. Some things I still need to check. Each server must actually answer on HTTPS with a certificate the device accepts. `NetCloud` and `NetCloud1_1` must not do anything scheme-specific, such as a custom socket factory or a URL prefix check. Any non-API URLs like images or web pages are out of scope unless they hit the same backends.

For verification, a test or review check should confirm that no backend request literal still begins with `http://`. Then each of the five calls in this activity needs exercising against the server: the drive line renders, status refreshes relayout the screen, cancelling sends location, agree and refuse both reach the server, and driver info loads. In each case the success and `onFailure` paths should behave as before. Checking on a device that blocks cleartext by default would show that nothing plain is left in these flows.